Opening a group chat triggers the group member refresh twice in a row, once in onCreate and again in onResume. That repeats the server queries for users and devices on every launch for no benefit. Opening a chat should load the member info only once.

Right now onCreate reads the "userId" extra into toChatUsername and then calls updateGroupInfo right away. The comment in updateGroupInfo says both lists, index 0 for users and index 1 for devices, are reset on every refresh "in onCreate and again in onResume". onResume always runs after onCreate, so on a fresh launch the same group is fetched twice. The first result is thrown out almost at once when groupMemberInfo is cleared again. The simplest fix is to drop the call from onCreate and keep the one in onResume. That path also covers coming back to the activity.

The one thing I have to check is that nothing between the old call and onResume reads groupMemberInfo, for example setting up chatFragment or its arguments. Otherwise that code would see an empty or unset list. toChatUsername is still set in onCreate before onResume uses it. I'll update the comment so it says the reset happens only in onResume. A test should check that starting the activity runs each query once per resume, and that the member lists are filled after the first resume.